The order-details cancel test only checks that an order ends up cancelled (status 5). It never checks that cancelling an order that is already paid refunds the money to the member's balance. That is the case users care about, so the test should cover it.

Right now detailsCancelAsksThenCancelsAndCloses opens order "13", taps tv_cancel, confirms with "确定", waits for the screen to finish, and then checks that the detail endpoint reports status 5. That covers the dialog and the status change, but not what a cancellation does to the money. Order 13 is probably unpaid in the fixture data, so cancelling it has no balance effect worth checking. I am switching the test to order "12", a paid order that is in transit, and adding a comment so the reason for that choice stays clear.

Apart from the status check, the test should read the member profile from ApiUrls.memberProfileUrl and assert that data.member.balance equals "453.1", the starting balance plus the refund. Comparing as a string avoids floating-point trouble. I still need to check that the fixture's starting balance for order 12 matches that figure, and that no other test in the class cancels or pays order 12 in a way that would change the expected balance.